The attachment popup in the compose-post screen no longer lines up with the compose activity. Its menu handler still refers to old activity members for taking a photo, picking photos, collage and slideshow media, and opening the editor drafts, so the handler does not build against the current activity. The video entry also passes an unclear request type instead of asking the picker for videos only. Each menu entry should again reach the right activity action, so that attaching media and opening drafts work as before.

The click handler switches on the menu item id. Item 1, once a camera is present and permission is granted, calls `openCamera` on the activity. Items 3 to 6 launch `videoPickerLauncher`, `audioPickerLauncher`, `filePickerLauncher` and `otherPickerLauncher`. Item 7 uses `nleDraftsLauncher` to open `NleDraftsActivity` with "nle_current" set to null. The compose activity has moved on to other names: the sibling action listener already reads `draftsLauncher` and now builds this class as `MenuItemClickListener`. The calls in this handler are probably the stale ones. The names also misled. Items 4 to 6 all pass the same image `marker`, yet were labelled audio, file and "other".

I will point each case at the activity's current member. Item 1 calls `takePhoto`. Items 4, 5 and 6 use `photosPickerLauncher`, `collagePickerLauncher` and `slideshowPickerLauncher`, each still launched with `marker`. Item 7 uses `draftsLauncher`. For item 3 I am dropping `SecondaryMarker`, whose meaning is unclear, in favour of `ActivityResultContracts.PickVisualMedia.VideoOnly.INSTANCE`, so the request states its intent directly. That needs `ActivityResultContracts` in scope here, which I still need to check. I am not adding shims on the activity to keep the old names alive, because that would leave two names for the same launcher.

The permission path does not change: with no permission, `takePhotoPermission` is still launched for "android.permission.CAMERA". The no-camera toast and the drafts intent extra also stay as they are. A test should open each menu item and check that the expected launcher fires. It should check that item 3's request is video-only. It should also check that item 7 starts `NleDraftsActivity` with a null "nle_current".